The dynamite loader proxies, the reply helper in Utils, and this test all type their context and module handles as dynamic.ObjectWrapper. That type does not match the com.google.android.gms.dynamic.IObjectWrapper interface that callers in the rest of the codebase expect. The loader API should expose IObjectWrapper throughout, so that wrappers pass between this code and other code without adapters.

Right now DynamiteLoaderProxy and DynamiteLoaderV2Proxy take and return dynamic.ObjectWrapper, Utils.readObjectWrapper returns it, and LibraryFilesTest builds its wrappers from that type. Once the proxies and Utils switch to IObjectWrapper, the test stops compiling. It imports the old type, its wrap helper returns it, and j39_loadModuleWithExtraOverBinder stores the result of loadModuleWithExtra in a variable of the old type. I could add an adapter between the two types. But they appear to have the same shape: one asBinder method, which the anonymous class in Utils implements and the test's lambda supplies. Changing the type directly is simpler and keeps one wrapper type across the loader code.

In the test, wrap still builds a lambda that returns the binder. This probably still compiles only if IObjectWrapper keeps a single abstract method, and that needs a check. I will also rename the proxy parameters (extra to cursor, flag/value to updateConfigIfRequired/requestStartTime), but the test keeps its own names. The test should still check that the write order for code 8 is context, id, version, then the extra wrapper. It should also check that the reply binder comes back unchanged through asBinder. Other users of the old import still need a search.